The hardware receivers and tasks do not agree on shared infrastructure. Each imports its base receiver and message interface from a different package, names its entry method differently (process, doWork, handle), and reaches the application context through several different holders. This one UDP key-call listener even mixes two ways of getting the context in a single class. I want them all on one common receiver/message contract with one context accessor, so they can be driven and maintained uniformly.

KeyCallUdpListener extends a BaseReceiver imported from messaging and overrides process(), which loops forever on receiveLoop(). It sends its broadcasts through two routes. The KEYCALLMSG intent and the askeyboard intent go through AppContext.context from core. The call intent goes through App.f(). Other receivers in the project, such as ArduinoReceiverDataTask, CallNumberReceiver, DataSendTask and SerialReadTask, each have their own variant of the same imports and method names. So nothing can treat them as one kind of worker, and the static AppContext.context field is probably only set once somewhere during startup, which makes it fragile.

I'm moving every one of them onto the single BaseReceiver/HardwareMessage pair in app.hardware.arduino.message and standardizing the entry point on execute(). The other choice was to keep the per-package base classes and add adapters, but that would keep the duplication alive. For the context, I'm using App.getAppContext() from ashy.earl.common.app, since App is already imported here. That lets the core.AppContext import go, and it replaces App.f(), whose name says nothing about what it returns.

The intent actions, extras and the infinite loop stay exactly as they are, so receivers of these broadcasts see no difference. Whatever starts this listener must now call execute() instead of process(), and that dispatcher still needs checking. Any remaining references to the old AppContext holders or the old base classes in files I haven't touched also need to be found, or the build breaks. A test should confirm that execute() is the overridden entry point and that each of the three broadcasts still goes out through the application context with unchanged action strings and extras.